When the splash screen shows an interstitial, it only moves on to the home screen if the ad's close callback runs, so the app can stay stuck on the splash after the ad is dismissed. The home screen should open once the ad closes, exactly once, without a duplicate home screen when more than one path reacts to the same close.

Today proceedToNext opens MainActivity at once when showInterstitialIfLoaded returns false. Otherwise it leaves navigation to the AdListener callbacks. There are two of them in this file: the one near proceedToNext and one further down. Each clears interstitialAd and adRequest, calls loadInterstitialAd, then starts MainActivity and finishes. If that callback does not arrive, nothing else moves the splash on. My plan is to let onResume open the home screen as well, once the ad has been closed. Making sure onResume acts only after the close, and not on the first resume before any ad, still needs a careful look.

With two routes to the home screen, a late callback could start a second MainActivity after onResume has already done so. So in both listeners I return early when isFinishing() is true. I put that check after the reset and loadInterstitialAd call, so ad state is still cleared and a new ad is still requested. I keep the listeners rather than relying only on onResume, because the callback may arrive first, and the first route to run should win. A test should check that closing the ad starts MainActivity exactly once in either order, and that loadInterstitialAd still runs when the splash is already finishing.